SEPA payment data given as JSON cannot be read back into the SEPA data classes, so the XML services cannot be started from a JSON description. Payment info blocks with a control sum or sequence type should come out of JSON correctly. This is needed so that pain XML can be produced from JSON input.

PaymentInfoData has no plain setter for controlSum. The only way to set it is addControlSum, which adds to a running total and starts from zero when the total is null. Jackson therefore finds a getter with no matching setter. For sequenceType there are two overloads of setSequenceType, one taking SepaSequenceTypeEnum and one taking SequenceType, and Jackson probably reports conflicting setter definitions. I mark addControlSum with @JsonProperty("controlSum"). A fresh object has a null total, so a single call gives exactly the JSON value. I also bind "sequenceType" to the enum overload and put @JsonIgnore on the SequenceType overload, because the enum is what the field stores and what JSON names can map to directly. I prefer this to adding a new setter or renaming methods, because it leaves the Java API unchanged.

The same input path trips over other classes too. SepaData and the eaudit context classes only have constructors with arguments, so they need @JsonCreator and named parameters. The identity getters on the short models and TransactionInfoData.getPayment have to be ignored. A test should feed sepadata.json to the credit and debit services through getXML and check the resulting XML, including the control sum and the sequence type.